Several adapters and views carry explicit casts that do nothing, such as casting a found view to View or a typed list element to its own type. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In DragListAdapter2 the holder setup casts the result of findViewById for idxixian_TV to View. That lookup already returns a View, so the cast adds nothing. In the tiaojieTV click branch, listData.get(positions).get("itemTitle") is cast to changyong_entity. Dropping that cast only compiles if the map value type is already changyong_entity, and I expect it is. The same pattern shows up in DengguangAdapter, shouye_shezhi_adapter (fengeView), and changyong_view, where elements from an already typed list are cast to changyong_entity again. I remove each of these casts and leave the casts that do narrow the type alone, such as the ones to LinearLayout, TextView and ImageView.

There is no runtime effect. The casts are either to a supertype or to the type the expression already has, so the compiled checks are trivial. The compiler is the real test here. If listData's value type turns out to be wider than changyong_entity, the build will fail at that line, and the cast would have to stay. Beyond a clean build, I only need to confirm that the list rows and the tiaojieTV dialog routing still behave as before.